When the keyboard background list loads, the check that marks the current theme's photo/GIF background as selected calls the theme model through the unreadable names `f()` and `d()`. It should read the background type and image name by their meaning, so the selection logic is clear and still works with the named theme model.

In `backgroundListLoadCoroutine`, each item is checked against the keyboard view's `themeJsonDataModel`. If the theme's background type is `BgType.PHOTO_GIF` and the item's `fileName` equals the theme's background image name, `backgroundAdapter.selectedPosition` is set to that index. Today those two values come from `f()` and `d()`, whose meaning is unclear from here. The theme model now has named getters, `getBgType` and `getBgImageName`, so I read them from Kotlin as the properties `bgType` and `bgImageName`. Other callers, such as the apply-background coroutine and the key background callback, are moving to named members in the same way.

The behaviour has to stay the same, and the existing comments describe it. With a null model, the safe call yields null, which never equals `PHOTO_GIF`, so nothing is selected. If several items match, the last index wins. If none match, `selectedPosition` keeps its previous value. I still need to check that `bgType` really maps to what `f()` returned and `bgImageName` to what `d()` returned, not to one of the many path accessors. A test should pin these cases: only a photo/GIF theme whose image name matches an item's `fileName` selects that item, and a null model selects nothing.